When a single instance is loaded with instanceIndex 0, the handler ignores the index. It fills the node's own queue with every value instead of keeping only the first value in the entry found through sortedInstances. Index 0 should select the first value like any other position.

Today every single-instance check in SimulatorDataHandler tests instanceIndex > 0. The queue lookup by Oid through the sorted sortedInstances list is one of them. The position filter in parseValue and addValueText, which compares valueSeq with instanceIndex, is the other. A comment even treats 0 as "use the node's own queue". So a caller asking for position 0 gets the ordinary multi-value load. Nothing lands in its IndexedValue from sortedInstances, and the first value is never picked out. Position 0 is a valid index, so the guard is off by one. The probable intent is that a negative index means "not single-instance".

I am changing all three comparisons to >= 0 so lookup and filtering stay consistent, and I am dropping the misleading comment. If only the lookup changed, every value would be pushed into one instance, or the reverse would happen. I still need to check what value callers pass for normal loading, probably -1, so they do not get caught by this. The test should load at index 0 into a sorted list that also holds another Oid. It should assert that the entry has exactly one value and that this value is the first one ("first box").